After undoing in a form field, committing a value that equals the current entry but not the last one still pushes a new entry. The redo entries are then dropped and the history is left with duplicates. The dedup check should compare against the current undo position so undo/redo stays correct.

In commitValue, when pushStack is set, the guard skips the push only if next equals undoStack.lastOrNull(). That holds only while undoIndex points at the top. After one or more undos, undoIndex sits below the end. Say I commit the value that is already at undoIndex. The comparison is made against the last (redo) entry, so it usually differs. The code then truncates the redo entries and pushes a copy of the current value, which leaves two identical adjacent entries. The nearby comment even states this behavior. I'll compare against undoStack.getOrNull(undoIndex.intValue) instead and update the comment to match.

getOrNull keeps things tolerant if undoIndex is ever out of range. A null result then differs from next, so a push still happens. The isEmpty check stays. When undoIndex is at the top, the behavior is the same as before.

A test should undo once and then commit the value at undoIndex. It should assert that no duplicate entry appears. Whether the redo entries survive that no-op commit also needs pinning down.